The VPN state receiver posts its status notification through an unclear class, `w_2`, and an unclear method, `b`, from package `e0`. That makes the code hard to read and maintain. It should use the standard AndroidX notification manager API, the same one the notification helper now uses, without changing behaviour.

Today, `MyVPNStateReceiver` builds its notification, wires the click intent onto the big content view, and then, inside a try block, creates a `w_2` from the context and calls `b(1, notification)`. Id 1 means a later notification with the same id replaces this one. Any exception is only logged. Nobody can tell from those names what is happening. `NotificationHelper` is moving to `NotificationManagerCompat` and `NotificationCompat.Builder`, so leaving the receiver on `w_2` would keep two ways of posting notifications side by side.

I will get the manager with `NotificationManagerCompat.from(context)` and call `notify(1, notification)`. I use the factory rather than a constructor because that is how the AndroidX class is meant to be obtained. The id stays 1, and the catch-and-log path stays as it is. A test should check that a notification with id 1 is posted and replaces the earlier one. It should also check that a failure is logged, not thrown. Any other callers of `w_2` probably still need a look.